The profile-editing gender view no longer builds against the shared view interfaces it implements. The keyboard helper, the profile listener contracts and the gender dialog listener have moved on, and this view still uses their old shapes. It needs to compile again and keep working as before: tapping outside a field dismisses the keyboard, and choosing a gender updates the view.

UserGenderView marks `scope` as an override, but none of its interfaces seems to declare it any more. The sibling views such as UserMediaPhotoView and UserDrinkingView turn it into a plain property, so I do the same and keep the BASIC_INFORMATION value. The constructor ends with `bindTo(this)`. The siblings all move from their various helper names to `hideKeyboard(this)` from KeyboardUtils, so that is what this view should call to keep the keyboard-dismiss behaviour. The synthetic import uses the Activity/Fragment form (`view_user_gender.*`). Inside a custom ConstraintLayout, the view-scoped form (`.view.*`) is probably what resolves flowUserGenderAs and tvUserGenderMore against this view.

ExpressGenderDialog.Listener's `onGenderSelected` now probably takes a non-null GenderIdentitiesItem, so the override has to drop the `?`. The existing `item?.let` then becomes a redundant safe call. It still compiles and runs the block, so I leave it alone for now. Other views need the same alignment, and I should look at them too. A test should check that selecting a gender shows flowUserGenderAs and selects tvUserGenderMore, and that the keyboard helper is wired on construction.